The batch export's page-add step still calls the old constructor-style `AddPageFromBytes` form, passing the repository and using parameter names (`projectName`, `sourceLabel`, `promptSnapshot`) that no longer match the page-add API. Generated images should land as pages in the project again, each titled by its seed, so that saved batches keep working.

Right now `exportBatchCoroutine` adds each result as a page by calling `AddPageFromBytes` with the repository, `projectName`, the PNG bytes, a `sourceLabel` of "API_" plus the seed, and `promptSnapshot`. The page-add operation has become an extension on the repository, called as `projectRepository.addPageFromBytes`, and it takes `projectId`, `imageBytes`, `title` and `promptData`. The gallery-entry path is moving to that same form, so this caller is out of step. I'll switch the import to the lowercase name and call it on `projectRepository`. I'll pass `projectName` as `projectId`, which assumes the value this function holds really is the project id. That assumption still needs a look. The seed label goes into `title`, and `promptSnapshot` goes into `promptData`.

I'm not rewriting the call another way, because the gallery caller is moving to this form and both paths should match. The `runCatching` around `withContext(Dispatchers.IO)` stays as it is, so a failed add still counts as skipped and the batch keeps going. A test should check that a successful add increments `projectSaved`, that a thrown add is counted as skipped, and that the title is "API_" plus the seed.